The helper that turns a byte count into readable text, such as the sizes shown in the junk cleaner, app manager, photo screens and storage summary, has a generic name, `format`. At call sites that name does not say what is being formatted. It also clashes in the reader's mind with the many other `format` methods in Java and Android. We want it under a clearer, size-specific name, used the same way everywhere. What users see must not change, and the scan logging must keep working.

Today every place that shows a file or storage size calls `SizeFormatter.format(1, bytes)`. The scan task calls it six times, only to build debug log lines for the junk, video, image, voice, audio and document totals. The UI classes call it to fill text views, button labels, dialog messages and detail rows. These include `CleanJunkActivity`, `MelmeRelMainActivity`, `PhotoListAdapter`, `TaskResultView`, `CybeDexAdapter`, `AppManagerActivity`, `AppListAdapter` and the screenshot dialogs. The first argument is always the literal 1 and the second is a byte count. Read in isolation, a bare `format` call says nothing about what kind of value it produces, and it is easy to confuse with `String.format` or the formatting methods of the Android text classes.

So the problem is naming, not behaviour. I want the method called `formatSize` so every call site reads as "format this size". I could instead add a new method and keep `format` as a deprecated alias. But then two names stay alive for one job, and later code may pick either. The call sites are all in this project and can be updated together, so a straight rename is cleaner. Whether anything outside the project calls `SizeFormatter.format` still needs a look before I drop the old name.

The rename must not change the output in any way. The arguments stay exactly as they are, with 1 first and then the byte value, at every site. The main activity depends on the exact string shape: it splits the formatted size at its last space, putting the number into one view and the unit into another. If the method body changed even slightly, for example by dropping that space, that split would break. So I move the body unchanged and only change the declaration's name. The app-size sites guard against the -2 "unknown" value before calling, and that guarding stays as it is. The same goes for the zero-total check in `TaskResultView`, which happens around the call and not inside it.

Besides this file, the `SizeFormatter` declaration itself has to be renamed, and so does every caller across the app. The compiler will flag any I miss, since the old name will no longer exist. In the scan task the only thing touched is the name of the method called to build the log messages. Sorting, the fixed item order 6, 1, 2, 3, 4, 5, and the running totals that end in `totalSize` all stay as they are.

A test should pin down that `formatSize(1, n)` returns exactly what `format(1, n)` returned for a range of byte values. That range should include 0 and values on both sides of each unit boundary. The test should also check that a space sits before the unit, because the main screen relies on it. Beyond that, a full build is the real check that no caller was left pointing at the old name.